CurrentLocationTest carries its own private copy of the looper-polling wait helper, identical to the one in MainScreenTest. Two copies can drift apart, for example in timeout or idling behaviour, and tests then wait differently for no reason. The location tests should wait for asynchronous results in exactly the same way as the main screen tests.

Right now CurrentLocationTest defines a private static waitFor(BooleanSupplier). It loops for up to 20000 ms while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, then idles the looper once more. MainScreenTest has the same body, but there it is private. I want a single definition. Since both classes sit in the same package, the simplest route is to make MainScreenTest's waitFor package-private and static-import it here. A separate utility class would also work, but for two callers it is more churn than it is worth.

With the local helper gone, the ShadowLooper and BooleanSupplier imports in this file become unused and should go too. Behaviour has to stay identical, so the CurrentLocationTest cases should keep passing unchanged. What needs checking is that nothing else in this file still refers to ShadowLooper directly before I drop that import.